Several UI tests repeat the same two steps: wait until no thread with a given name is still running, then run what those threads posted back. Having the step written out in each test is noisy and invites the two halves drifting apart. It should be a single shared test helper.

In ConsignmentTest, after tapping "Aggiorna l'elenco" twice, the test polls Thread.getAllStackTraces() until no thread named "pt-consignment-rpc" remains, then calls idle() so the posted answers reach the screen before asserting on the "Recupera QR" count. NewCardTest does the same with "alviro-catalog-readonly" after onBackPressed. In both places the wait and the idle() are only correct together: waiting without idling leaves answers unapplied, and idling early runs nothing.

I'll put a static waitForThreads(name) in Screens beside waitFor and waitForText. It takes the thread name and does both steps in order, so each call site becomes one line. A waitFor predicate with an idle tacked on would still leave each test to remember the idle() step. Behaviour should stay identical: the same name match, the same polling, then idle(). The existing assertions should still hold: one "Recupera QR" entry, and the card page still starting with "Informazioni sull'oggetto". Those assertions show that the helper really drains the posted work.